In the merchant's order history, an order the customer asks to refund after the merchant has accepted it shows as 已撤销-退款中. Its confirm button is unpredictable, so the merchant may have no reliable way to settle the refund. Each such row should always offer 更新, and tapping it should complete the refund.

In CommonOrderListNewAdapter, the status switch handles case 901 (已撤销-退款中) by setting orderStatusStr and hiding the delivery-person info, the cancel button and the unusual reason. It never assigns confirmButtonText or isShowConfirmButton. Because of that, the confirm button probably keeps whatever the previously bound row left, since the adapter recycles views. A 901 row might then show no button, or some other status's label. The fix is to set isShowConfirmButton = true and confirmButtonText = "更新" explicitly in that branch, as the neighbouring cases already do. I'm not adding a shared reset before the switch, because the other branches already assign these fields themselves. I still need to check that the existing confirm click handler, when it gets a 901 row with 更新, takes the refund-settling path and not some other action.

The test should reproduce the 901 state the way a customer would: place an order, have it accepted through order/goods/receipt, then request a refund. After logging in and opening 历史订单, it should check that the row's sbt_confirm reads 更新. It should then tap that button, wait for 退款成功!, and confirm on the backend that the order's state is 700.